The public field holding the player-groups table creation statement in the SQLite and MySQL database classes is misspelled as `createPlayerGroupsTAble`, so it doesn't match its siblings. Code that references it by name has to repeat the typo. It should be spelled consistently.

Both the SQLite and MySQL classes declare a public String `createPlayerGroupsTAble` holding the CREATE TABLE IF NOT EXISTS statement for `playersGroupsTable`. Their table-creation routines pass it to `executeUpdate` alongside `createPlayersTable`, `createReportsTable`, `createPlayerRolesTable` and the others. The only problem is the capital "A", which breaks the naming pattern every other field follows. The SQL text itself is fine, so behavior doesn't change. I'll rename the field to `createPlayerGroupsTable` in both classes and fix the `executeUpdate` call in each setup method.

A deprecated alias under the old name would keep outside callers compiling. But a second public field with the same SQL only spreads the typo, so I'd rather do a clean rename. Because the field is public, I still need to search the project, and probably the abstract `Database` parent too, for any remaining use of the old spelling. A compile check is the real test. Optionally, a test could confirm that setup on each backend still creates the groups table.